Some local names in the picture-processing activity are vague or inconsistent with the rest of the code. The exception variable is `ne` where the usual name is `e`, and the fade animator on the mark text is called `someAnimator`. Rename them so the code reads clearly, without changing any behaviour.

In the orientation parsing, `NumberFormatException` is caught as `ne` and its stack trace is printed. Elsewhere, including the other activities I'm tidying alongside this one, exceptions are caught as `e`, so I'll rename it to match. The fade on `editPhotoMarkText` builds an alpha `ObjectAnimator` with six keyframes over 5000 ms and starts it. Its name, `someAnimator`, says nothing. `fadeAnimator` describes what it does and fits the comment above it.

These are pure renames of locals, each confined to its own block. The keyframes, the duration and the catch behaviour all stay exactly as they are. I'll rename every use in each scope so none is left pointing at the old name. Nothing outside these blocks refers to either variable, so no other code needs to change. No new test is needed beyond confirming that the class compiles and the fade still runs.